The per-seat rule checker is called EmpireRules2. The name says nothing about what the class does, and it reads like a leftover second version. It should have a name that says it checks rules from one seat's point of view, using only that player's intel. Every place that uses it has to follow the new name, so readers stop guessing what the "2" means.

In MoveValidator, the constructor builds one checker per seat, indexed by player number. Each one is made from the shared configuration and model.getPlayerIntel(seat), so each judges only by that seat's own intel. The class's own comment says the same: it checks rules from one seat's point of view, and a failing check prints its reason to standard error and returns false. "EmpireRules2" hides all of that. I am renaming the class to SeatRules rather than something broader like a rules service, because the per-seat scope is the point.

The rename has to reach every user. That means the field type and the array creation here, the robot FillTransportOrders, the Android EmpireBoard, and PlayerIntel's transient intelHelper field, which is set in initHelper() and returned by getHelper(). The class is only renamed, so the checks themselves do not change. A full compile is the real test. Any existing validator tests should still pass.